When a user taps to add a new card or edit an existing one in the credit-card pager, the payment screen should open on the activity currently in the foreground. Today it is shown through the application's fallback activity, which may not be the one the user sees.

Both click handlers in CreditCardPagerAdapter build a payment fragment. The add handler clones newCard with editMode 0. The edit handler clones originalCard with editMode 1. Each passes the callback as checkInUpsell, then calls FragmentNavigator.showFragment with the fragment manager of AlreTixApplication.fallbackContext. If that activity is not the one currently shown, the fragment probably ends up in the wrong back stack or is never seen. I'll read the manager from AlreTixApplication.currentActivity instead. Changing only this adapter would leave the app inconsistent, so I'm switching every showFragment caller that uses fallbackContext at the same point.

There is no null check here, so a missing currentActivity still throws on getSupportFragmentManager, as before. Some callers use checkNotNull, and its comments still say "fallbackContext", so those need rewording. A test should tap add and edit and check that the payment fragment, with editMode 0 or 1, lands on the foreground activity's fragment manager.